The fretboard plug's range and labelling members use names that do not match across classes. The explorer activity talks about minimum and maximum values and selected minimum and maximum. The chord mode talks about a "position" and an "initial position", a "tone" lookup, a "title" and a "label type", yet the same state is the start, first, last and maximum fret of a range. This makes it hard to see which field the range control drives and what each hook returns. The goal is one consistent fret-based vocabulary across the plug, its chord mode and the label helpers, with no change in behaviour.

Today the chord mode does several things under its current names. When the fretboard's tuning changes, it resets `position` to 1, re-enables every string and clears `chordType` and `chordTemplate`. `getPosition` returns that field. `getTone` looks up the pitch for a string and fret and returns it only if its pitch class is in `allowedPitchClasses`; otherwise it returns -1, which callers read as "draw nothing". In chord mode, `getTitle` picks its text by a fixed precedence: first the scale definition, then the chord template, then the chord name; otherwise it uses the chord name. The drawing loop uses the same precedence for each note's label. With label type 5, the interval text comes from the type-1 label, not from the label that is displayed. The reset routine sets `initialPosition` and `position` to 1.

The trouble is the vocabulary, not the logic. The explorer activity seeds the plug from the saved `rangeStart` and `rangeEnd` and does a full reset of the upper bound to 1. Those range fields are renamed to `startFret`, `firstFret`, `maxFret` and `lastFret`. The chord mode's `position` is that same upper bound, since both the tuning reset and the explorer's reset set it to 1. So it becomes `maxFret`, and `initialPosition` becomes `startFret`. The plug's hooks follow the base class: `getPosition` becomes `getMaxFretCount`, `getTone` becomes `getStringNote`, `getTitle` becomes `getSharpLabel` and `getLabelType` becomes `getDefaultLabelMode`. The `FretboardText` helpers move to their new names too. I could keep the old names as aliases or forwarding methods, but that leaves two names for one piece of state, and the range control could end up writing one field while the drawing code reads the other. A clean rename across all the files is easier to trust.

There is one real signature change. The max-fret getter now returns `Integer` rather than `int`. I need to check every caller and override. Code that compares the result with `==` against another boxed value, or that might unbox a null from some other plug, would behave differently. In this class the value comes from the `maxFret` field, so it should never be null here.

I also need to watch for name clashes. The drawing loop already uses `view.firstFret` and `view.lastFret` for the visible span. Those belong to the view and stay as they are. The plug now also has fields called `firstFret` and `lastFret`, so each use has to keep its `view.` qualifier. Otherwise an unqualified reference could quietly pick up the plug's selection instead of the visible span. The new helper names `getLabel` and `getFretNumber` on the chord-name path are fairly generic. What they compute is unclear from the name alone, so I will check their definitions to be sure they map one-to-one onto the old chord label and interval helpers.

Beyond this file, every other subclass of the base plug, every caller of the renamed hooks, and the binding between the range seek bar and the plug need the same renames. Probably the layout and the saved model do not depend on these field names, but that still needs a look.

Tests should pin down behaviour, not names. A tuning change resets the max fret to 1, re-enables all strings and clears the chord type and template. The full reset sets both the start fret and the max fret to 1. The note lookup returns -1 for pitch classes that are not allowed and the raw pitch otherwise. In chord mode, the title follows the precedence of scale definition, then template, then chord name. With label mode 5, the interval comes from the mode-1 label. Finally, after seeding from a saved range, the explorer's range control opens on that range.